Market and noble tests each set up the app environment their own way: some call the room test backend's provider setup, some also initialise toasts, and some carry their own wait-for-main-looper helper. The setup and the waiting should be shared, so every test starts from the same environment and nothing drifts between copies.

In this noble-right test, theBarrageSwitchAsksForTheOppositeOfTheKnownState calls RoomTestBackend.providersAndAnalytics() before registering UserMarketApis against a logged-in backend. Other tests in the market area do the same thing with small variations. VipActivityV2Test and GoogleBuyPresenterTest also call ToastUtils.init and each define a private loop that idles the main looper and sleeps. ChargeV2ActivityTest uses RoomTestBackend only for that setup call. So the environment is configured in several slightly different ways, and the polling loop exists in more than one copy.

I'm putting one entry point, AppSetup.routesAndAnalytics(), in com.cq.business, along with a shared waitFor. Every test calls that instead. In this file the change is just the import and the one setup call. RoomTestBackend.loggedIn stays, because the backend login is a separate concern. The other tests switch over at the same time, including the new PK panel test. Whatever RoomTestBackend.providersAndAnalytics used to do must now happen inside AppSetup.routesAndAnalytics, or these tests lose setup they rely on. The toast initialisation that two tests did by hand probably has to move in there too. That still needs checking. The existing assertions stay as they are, so their passing is the check.